The login screens now being added (PIN verification, field-officer login) and the shared base activity call helper routines that the common utility class, ImageUtils, does not have yet, so the app cannot build. They need a longer tap guard, request reference numbers and timestamps, device and network identifiers, PIN and password hashing in the form the login services expect, Base64 image decoding, the dashboard's insurance tiles, keyboard and toast helpers, error dialogs (including one that closes a failed quick-login screen), and date and PAN checks. Without these, the new login flows cannot run.

ImageUtils is where the screens already go for shared behaviour. It has a double-tap guard, dialogs, locale switching, the status bar, and network and location helpers such as getMyIp and errorDialog. The PIN verification and FOS login screens and the base activity expect many more entry points on this class. They call avoidDoubleClicks, getCurrentTimeForDialog and the hashing routines, and the node header handling needs somewhere to keep the insurance tiles. I am adding these as static methods here instead of spreading copies across the activities, because every caller already imports ImageUtils.

Several of the new methods are thin wrappers. ipAddress calls getMyIp, errorDialogApiResponse calls errorDialog, and getImei reads the id the landing screen stored through UserInfo. The new ones with real logic are the IPv6 lookup, the IPv4-to-hex conversion, the two SHA-256 encodings, the insurance list and the validators. Every date format uses Locale.ENGLISH. The app switches locale at runtime with setLocale, and reference numbers and dialog times have to keep ASCII digits under any UI language.

Hashing comes in two encodings on purpose. Transaction PINs go out as lowercase hex, and passwords and the login PIN go out as Base64 without line wrapping. Both hash the UTF-8 bytes, and the services only accept what they were built for, so the encoding has to match each call. A missing SHA-256 provider should not happen on Android, so I throw IllegalStateException rather than return an empty string that would quietly fail the login.

There are some edge cases to handle. getNetworkInterfaces can return null, so the IPv6 lookup catches NullPointerException along with SocketException. It skips loopback and link-local addresses and cuts off any "%zone" suffix. shieldSquareIP2Hex returns "" for anything other than four dot-separated parts, or when a part is not a number. isDateValid needs exactly two, two and four digits and parses without leniency, so "31/02/2020" fails. isPanCardValid accepts only upper case, so callers probably need to upper-case the input first. hideKeyboard falls back to a throwaway View when nothing has focus. bioMetricErrorDialogApiResponse does nothing if the activity is finishing or destroyed. Otherwise it shows a dialog the user cannot cancel, and OK closes the screen, which takes the user back to where the quick login started. setInsuranceList replaces the list each time and skips entries that are not objects. Missing "imageName" or "imageUrl" fields come through as empty strings.

Other things need to change alongside this. DashboardPozo needs a constructor that takes the name and the URL. UserInfo.getimei has to exist. The node header code should call setInsuranceList, and the dashboard should read addedlistInsurance. The file also needs imports for Build, Base64, InputMethodManager, Toast, the hashing and date classes, and org.json. I still need to check that every caller of these names in the new screens matches the signatures, for example that hideKeyboardView takes the view first and the activity second.

Tests should cover the following. URNTimestamps returns 17 digits. shieldSquareIP2Hex turns "10.0.0.1" into "0a000001" and returns "" for "abc" or "1.2.3". isDateValid accepts a real date and rejects 31/02, single-digit days and null. isPanCardValid accepts a well-formed upper-case value and rejects lower case. encodeSHA256 and encodeNewSHA256 match a known SHA-256 test vector in hex and in Base64. setInsuranceList replaces an earlier list and ignores entries that are not objects.